When a player with permission runs /tp with more than one argument, they get the "§cSyntax: /tp <Player>" message twice. Too many arguments should produce the syntax message exactly once, and the no-argument case should still get it.

Inside the permission branch, the code handles the case where a player name is given (probably exactly one argument, judging by the use of args[0]). Every other argument count falls into a plain else that sends the syntax message. After the permission check, a separate block sends the same message to sender whenever args.length > 1. So a permitted player with two or more arguments hits both paths and sees it twice. I narrow the inner else to args.length == 0. That leaves the trailing check as the only source of the message for too many arguments. Deleting the trailing check would also fix the duplicate, but it is the one path that covers the overflow case whatever the permission result, so I keep it.

The comment above that check now describes the new behaviour. A sender without permission who passes extra arguments still gets the no-permission message and then the syntax message, as before. Tests should cover /tp with no arguments, with one argument, and with two or more. The last should show exactly one syntax message for a player with permission.